The HLS recording service has loose ends around shutdown. When no folder can be set up for a recording, nothing is scheduled but the service keeps running. A failed read or write while copying a segment leaves that segment's streams open. When recording stops while a segment is being added, an entry can land after the closing #EXT-X-ENDLIST tag, or collide with it, which leaves a broken saved playlist. I want the service to stop itself when it has nowhere to record, to always release segment streams, and to always finish playlists with the end tag as their last line.

Right now, in the start path, the service works out `recordsDir` and `recordDir`, and both can come back as the string "error". In that case the branch that sets up the fetching timer never runs, but only the no-SD-card branch calls `stopService`. So a service with nowhere to write sits idle with nothing scheduled. The simplest fix is a check right after the setup block: if either directory is "error", the service stops itself. This matches how the no-SD-card case already ends the service.

The segment download copies from `inputStream` to `outputStream` in a loop and closes both only after the loop. If `read` or `write` throws, for example on a dropped connection or a full card, neither stream is closed. I'll put the loop in a try with a finally that closes both. Then the closes run on every exit path. The existing comment about stopping early still holds: the loop still ends when `stopped` becomes true, and the partial file stays out of the playlist because of the later check. FileDownloadService has the same copy loop and needs the same finally, so I'll change it alongside.

The harder part is the playlist. The segment worker runs on a timer thread, reads `stopped`, and then calls `appendPlaylistEntry` and sends code 100. `onDestroy` runs on the main thread and appends #EXT-X-ENDLIST. Nothing orders the two. `stopped` is a plain boolean, so the worker may not see it change quickly. Even when it does, the check and the append are two separate steps, so the end tag can slip in between them. I'll make `stopped` volatile so the copy loop and the checks see the update promptly. I'll also put the worker's check, append and send in a `synchronized (this)` block, and the ENDLIST append in one on the same monitor. I prefer this to just checking `stopped` again right before writing, because a second check still leaves a window. The lock makes the check and the write one step relative to the end tag, and it also stops the two file appends from interleaving.

One thing to confirm is where `stopped` gets set to true. The lock only helps if `onDestroy` sets `stopped` before it takes the monitor for ENDLIST. I need to check that ordering. The lock is short-held and only covers a small file append and a receiver send, so blocking the main thread briefly is acceptable. `firstSegmentIndex` bookkeeping stays outside the lock, since only the worker touches it.

Tests should pin down three things. Starting a recording where the directory cannot be made ends the service. A recording stopped while segments are still arriving leaves a playlist whose last line is #EXT-X-ENDLIST, with no segment entries after it. A stream that fails mid-copy does not leave the segment file open.